In the open Templates and Scripts views, a template or script placed in a brand-new subfolder does not appear. This happens whether the file is made by the creation wizard or copied in and found by a refresh. Users only see it after reopening the view, and the header's row count is wrong until then. The new rows should appear at once, with the same count a reopened view would show.

Today, when a change event's element is an IBeehiveElementContainer, the table provider only calls processElementChange on it. Non-container elements are turned into additions or updates on the TableElementUpdate. An added folder arrives with its contents already loaded, and those contents have no events of their own. So nothing ever adds their rows. TemplateContentProvider has the same gap in its own child-event loop for non-CartridgeTemplate elements.

My fix: when a container event has type 1, which is probably "added" since the template code treats it that way, I walk the folder and call addAddition for each leaf. I recurse into nested containers, because a new folder can hold further new folders. Elements a category merely references have a different getParent(). They already live in their registry and are already shown, so I skip them to avoid duplicate rows. I call the new helper after processElementChange in both places, not inside it, so that other users of processElementChange are left alone. The UI test should cover both paths: wizard-created files in new folders, and a copied file found via refreshLocal. It should check that both names show in each view, and that the header count matches a reopened view.